The Exam model's fields have been renamed, and the hard-coded fallback exam catalog no longer matches them. Its constructor calls still use the old argument names for the display name, tagline, icon, question count, passing-score text, duration and sort order, so the fallback list no longer compiles. The app depends on this list when the live catalog can't be loaded. It needs to build again against the current model, with every exam's data exactly as it is now. Its explanatory comment should also refer to the fields by their current names.

Today the fallback list builds four Exam objects for NCLEX-RN, NCLEX-PN, ATI TEAS 7 and HESI A2. Each call uses named arguments: fullName, marketingTagline, iconName, questionsCount, passingScorePercentage, durationMinutes and order, plus id, code, shortName, description, badgeText and categories. The Exam model now calls these fields name, headline, icon, totalQuestions, passingScore, examDurationMins and orderIndex, so every one of those arguments is now unresolved. The same renaming runs through the other defaults. The plan defaults move to name, tagline, priceUsd, originalPriceUsd, isAllAccess and badge, and the question defaults move to topicId, topicName and correctOpt. That pattern suggests the models are probably being brought in line with one external naming scheme. I won't assume more than that.

I'll rename the arguments in place and keep them named. I could switch to positional arguments, but that would hide which string is the headline and which is the description, and a reorder of the constructor would then go unnoticed. I could also keep the old names working through a secondary constructor or aliases on Exam. That would leave two vocabularies in the data layer just as the rest of the project is dropping the old one. I won't do that.

Values must not move. NCLEX-RN keeps totalQuestions 50. The others keep 25. Durations stay 300, 300, 209 and 240, and orderIndex stays 1 through 4. passingScore stays a free-text display string such as "Variable CAT (85-150 Qs)" or "70%+ Composite (Program Dependent)", because several of these can't be parsed as one percentage. The icon strings ("stethoscope", "user-nurse", "book-medical", "heart-pulse") and the badge text carry over as they are. ExamCategory is not renamed, so the category entries and their weightPercentage strings stay untouched. The TEAS weights still add to 100 (32 + 20 + 22 + 26), and HESI is still 4 × 25.

The KDoc on FALLBACK_EXAMS names passingScorePercentage and questionsCount in its prose. I'll change those to passingScore and totalQuestions so the comment matches the model. It also notes that the NCLEX question count differs from the 85-150 range in the passing text, and that note stays as it is.

Beyond this file, anything that reads these fields off an Exam probably breaks in the same way. That includes screens showing exam.fullName or the tagline, code that sorts by order, and timers using durationMinutes. Those callers need a look. PracticeHubScreen uses currentExam.shortName, which keeps its name. If Exam is serialized or cached, the wire or column names may change with the fields. I'll need to check whether stored data written under the old names still loads. The theme color renames in the UI files are separate and don't touch this list.

A test should pin the fallback catalog's contents, not just that it compiles. It should check four exams with ids 1 to 4 in orderIndex order and the codes NCLEX_RN, NCLEX_PN, ATI_TEAS and HESI_A2. It should check totalQuestions of 50, 25, 25, 25, examDurationMins of 300, 300, 209, 240, and the exact passingScore strings. For TEAS and HESI, the parsed category weights should add to 100. That way a later rename that swaps headline and description, or drops a duration, fails the test.